When someone writes a conversation and puts a `*` or a line break in the contact name or a message, the saved record in `Data/datos.txt` breaks apart. A line break splits the record over several lines, and an asterisk shifts every field after it, so the conversation comes back corrupted. The temporary `Data/Foto.png` is also left behind after saving. In the chat screen, long multi-line incoming messages are squeezed into a bubble that is too short. Saved conversations should read back intact, with no leftover files, and long incoming messages should get a taller bubble.

Right now the save routine in EdicionSMS builds each record by joining the code, photo name, contact name, vibrate flag, delay, message count and then each message with `*`, and ends it with `\r\n`. The user's text goes in unchanged. The loader reads the file line by line and splits fields on `*`. A message like "Que\ntal" therefore ends the record early, and "Adios*" adds an extra field. Either one leaves every later read out of step. The loader also calls `substring(0,4)` on each line, which throws on a stray short line such as one of those fragments. I'll switch that to `startsWith`.

An escaping scheme would keep the user's text exactly, but every reader that splits on `*` would need to understand it, and files already on disk would be read differently. Cleaning the text on the way in is smaller and keeps the file format as it is. I'll replace `*` with the look-alike `\u2217` so the message still looks the same, and collapse any run of CR/LF into a single space. I'll put this in one static helper and apply it to the name and to each message when the line is built. Because runs are collapsed, "\r\n" becomes one space, not two.

The temp photo has a path bug. The path is built as the external storage dir plus `Inicio.CARPETA` with no `/` between them, so `delete()` targets a file that doesn't exist and `Foto.png` stays behind. Adding the slash fixes it. While I'm there, I'll close `fis` on the error paths in EdicionSMS and Mensajes, and give the interstitial the application context. In Mensajes, the delayed layout tweak sets a fixed 50dp height in its fallback branch, and I'll raise that to 150dp.

In EdicionSMSTest, the save test should type "Que\ntal" and "Adios*". It should still expect six lines. The sixth line should match `...Hola*Que tal*Adios\u2217*`, `IMG0006.png` should exist, and `Data/Foto.png` should be gone. The notification text stays "Lucia says: Hola".

The chat test should send "Que\ntal\n" repeated five times. It should assert that the received bubble shows that exact text, newlines included. The cleaned file record has spaces instead, so the chat probably gets its messages from the intent rather than re-reading the file. I need to confirm that before relying on it. After idling the main looper a further 50 ms, the test should check that `texto_recibido` is `convertDpToPixel(150, chat)` tall. That assumes the test run lands in the fallback branch, which is probably true under Robolectric but still needs checking.